In Listen Together, a member's playback position is read from two different places. The controller's re-alignment and readiness checks use one source, while the event handling for pause, resume and periodic ticks uses a separate progress value. As a result, the drift figures that decide whether a member resumes or re-seeks, and the positions written to the logs, can disagree with what the player is actually doing.

All member-position reads in that event handling should report the live position of the player that is currently active. Drift decisions and logs then match the controller.

When the dispatcher handles a pause event, it records whether the player was playing and reads the member position from `controller.player.progress.positionMs()`. It does both before running `applyPause`, so the log reflects the state the pause acted on. On a tick, the resume branch returns early during `resumeGraceUntilMs`. Otherwise it computes `abs(event.positionMs - player.progress.positionMs())` and passes that drift to `resumeAt`. The playing branch computes the same drift and calls `seekTo` on the host position only when that drift exceeds the threshold described in its comment. The controller is also moving its own reads, in `alignPosition` and the buffered-ahead readiness check, to `activePlayer.currentPosition` and `bufferedPosition`. That leaves the dispatcher as the odd one out. The progress value is probably a derived or periodically updated figure rather than the active player's own position, so it can lag or belong to a different player instance.

I will switch each read in the pause, resume and seek paths, including the values that go into the log strings, to `player.activePlayer.currentPosition`. Keeping the surrounding logic unchanged means the ordering stays the same: the read still happens before `runOnPlayer` applies the pause. The early returns for the grace window and for paused or non-playing states also stay the same. One thing still needs a look: whether reading `activePlayer` directly from the collector's context is allowed, given that mutations are routed through `runOnPlayer`.

A test should stub the active player's current position so that it differs from the progress value. It should then assert three things. The pause log's drift uses the active position. `resumeAt` receives the drift computed from it. A large enough gap between host and active position triggers `seekTo`, while a gap within the threshold does not.